The helper on ProxySettings that returns the per-user domain key is called `j`, and the time formatter is called `w`. Neither name says what the method does, so every caller of the caches and loaders keyed by domain is hard to read. Give both methods descriptive names and update every call site across the app. Behaviour must not change.

In FetchRunnable there are three places that call ProxySettings.j(context) to get the key passed into CachedResultLoader or QueryResultCache: the banner load, the uid used for the query cache, and the retail/magazine queries. The same single-letter call appears in RecommendManager, BannerLoadTask, PopularFetcher, the logout and password dialogs, and other classes. Some callers already pass "getDomain(context)" as the message to Intrinsics.checkNotNullExpressionValue, so the name getDomain matches how the value is described elsewhere. I'm renaming instead of wrapping `j` in an alias because an alias would leave two names for one thing.

This is a pure rename. Argument order, the cache keys and the file-deletion logic that matches on the domain string stay the same. AccountManager also calls `w` for time formatting, which becomes formatTime in the same pass. Because ProxySettings is a Java static, any call site I miss fails to compile, so the build confirms I found them all. Existing cache and logout tests should pass unchanged, and no new test is needed beyond a compile and a cache lookup smoke test.